The message row binder no longer compiles against the current row model and base classes. The fields it reads on the row info object have been renamed: label became level, senderName became sender, labelColor became levelColor, and labelTextColor became textColor. The hide_img lookup also still goes through the old row-config accessor. The binder needs to be brought in line with these names so message rows build again. Their behaviour must stay the same: the same level badge and its colors, the accessible description, initials placeholders, and the optional image hiding.

Right now the binder takes its badge text from info.label. If that text is non-empty, it sets the text, builds the content description from the sender name plus the label, and makes the view visible (0). If not, it sets visibility 4. In applyTheme it paints the GradientDrawable background from labelColor and the text from labelTextColor. When an image load fails, or when there is no image, it falls back to an initials placeholder built from senderName. The hide_img flag comes from getRowConfig().getMustacheTemplates() via CouchTyper.toBoolean. This is the same kind of rename going on elsewhere in the project, such as applyFilters becoming filterWith and navDocument becoming navDoc, and this file still refers to the old names.

The fix is a mechanical rename. I read level, sender, levelColor and textColor on MessageRowInfo. I read the templates from getNavDoc() and convert with CouchTyper.toBooleanOrNull. That last helper matters because the code right after it depends on a nullable Boolean: a missing or non-boolean hide_img has to leave the image as it is. The existing null check then falls through to false, and the image is hidden (visibility 8) only when the flag is really true. I still need to check that getNavDoc() returns the same template map that getRowConfig() used to return. I also need to check that textColor on the info really means the badge text color and not the row text color.

There are no other logic changes. Tests should pin down four things. A non-empty level shows the badge with the description "sender level". An empty level hides it with visibility 4. A failed image load produces initials from sender. And hide_img set to true, false, absent or a non-boolean only hides the image in the true case.